The order rating bottom sheet relies on APIs that are hard to read and maintain. It reaches into internal ViewModel store fields, calls LiveData, FragmentManager and image-loading methods through short names whose meaning is unclear, and uses `App.Companion` for shared helpers instead of the project's resources helper.

The sheet should use the public, named APIs of the lifecycle, coroutine and image-loading libraries, and the shared resource helper. Its visible behaviour must stay the same: the rating, comment, driver block and dismissal flows all work as before. This matters so the screen builds against library updates and can be maintained by people who read it.

The sheet's `onViewCreated` builds its `OrderRatingViewModel` by hand. It takes the canonical class name, forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and reads `store.mMap` directly. It then calls `onRequery` if the factory supports it, or creates a model through the keyed or plain factory, and clears any instance it displaces. This copies the provider's logic and touches `mMap`, a field I should not depend on from app code. `new ViewModelProvider(this, factory).get(OrderRatingViewModel.class)` does the same job: it keeps the reuse across view recreation that the comment relies on, and it rejects local and anonymous classes. So I replace the block with that call and keep the explanatory comments. Injection still has to run before this line, because it fills `viewModelFactory`.

Several calls use names that are unclear. `loading.j(...)` and `mutableState.m(...)` act on LiveData, and `mutableState` is typed `cg`. `manager.w` is a flag on the FragmentManager that guards dismissal. The avatar chain `dm.e(activity).p(...).v(new hr())...H(...)` loads the driver photo with a circular crop. I map these to `MutableLiveData`, `setValue`, `isDestroyed()`, and `Glide.with(...).load(...).transform(new CircleCrop()).into(...)`, and add the imports they need. For `loading` I use `postValue`. The comment says loading must be set before the init job starts. `postValue` delivers its value later on the main loop, so I want a test that checks observers see loading as true before any state data arrives. The state updates from the rating bar and the comment callback run on the main thread, so `setValue` fits those.

The coroutine launch currently goes through the synthetic `launch$default` with mask 3. That means both the context and the start mode take their defaults. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passes those defaults explicitly and keeps `OrderRatingInit` running in the view model scope. It stays cancelled only when the model is cleared, not when the view is destroyed.

The shared helpers change together. `applyLayoutParams`, `getDaggerDelegate`, `getSharedApplication`, `dpToPxInt`, `isTrue`, `setArgumentForFragment`, `getDrawableCompat` and `getColorCompat` move from `App.Companion` to `ResourcesManager`. `App.Holder.instance` becomes `ResourcesManager.instance` for `getStringResource`. I should confirm that `ResourcesManager` exposes these as static members with matching signatures. In particular, the dagger delegate must return the same component so `inject(this)` still fills the factory.

For edge cases, the `isDestroyed()` check keeps its negation together with `isAdded()`, so nothing is dismissed once the manager is torn down. The null checks on state data before `copy$default` stay exactly as they are, so a rating change or comment with no state yet is still ignored. The `copy$default` masks 13304 and 12287 are unchanged.

Tests should pin down several things. The same view model instance must survive view recreation. Loading must be raised before the initial data. Selecting stars must update the title, subtitle and reason title for the clamped count. Editing the comment must replace only the comment text. A blocked driver must be unblocked with an empty reason and no prompt. The heart icon must switch between `ic_heart_fill` and `ic_heart_border` with the favourite flag. The avatar must load the driver photo into `order_rating_driver_avatar` with a circle crop.